The auction repository's Koin definition is named and written differently from the order repository's, and its parameter name is misspelled ("pararmeter"). It should follow the same naming and form as the order definition, so the DI definitions read the same and its behaviour is documented.

Today `AuctionRepositoryFactory` is an object implementing `(Scope, DefinitionParameters) -> AuctionRepository`. Each `invoke` builds a new `DataSource` from four dependencies resolved in the given scope, plus its own fixed pool of five threads. Resolution throws if any of the four is missing. The `DefinitionParameters` argument is never read, which is probably why the typo in its name went unnoticed. The sibling `OrderRepositoryDefinition` already uses the `...Definition` name, `Function2<Scope, DefinitionParameters, OrderRepository>` and a parameter called `parameters`.

I'm renaming the object to match and spelling out `Function2`. That is the same type as the arrow form, so Koin sees no difference. I'm also fixing the parameter name, marking `invoke` as `operator`, and adding a doc comment on the per-call `DataSource` and thread pool. Behaviour does not change. Every reference to the old name, probably in the Koin module, still needs a look and an update. A test should check that an `AuctionRepository` still resolves from the module and that each resolution yields a distinct instance.